The `ListDataSave` accessors for the two cached push-alert lists have names that do not say which list they touch: `getDataList`/`getDataList2` and `removeDataList`/`removeDataList2`. Each caller has to check which key and element type a call means. The names should say which list is meant, and stored data should behave as before.

`ListDataSave` reads the "alertBeans" list as `ArrayList<AlertBean>` through `getDataList`, and the "realAlertBeans" list as `ArrayList<RealAlertBean>` through `getDataList2`. The two remove methods clear those same keys. The trailing "2" carries no meaning, and it is easy to pair the wrong getter with the wrong key. I will rename them `getAlertList`, `getRealAlertList`, `removeAlertList` and `removeRealAlertList`. I will leave the generic `setDataList` alone, since it serialises any list under any tag. I am renaming rather than merging into one generic getter because each method fixes its own `TypeToken`.

All callers have to move with the rename: this activity, `PushRealAlertListActivity`, `MyReceiver`, `MainActivity`, `DynamicsFragment`, and the comment that mentions `removeDataList2`. The cast `(ArrayList<AlertBean>)` in `onResume` is redundant because the getter already returns that type, so I can drop it. Storage keys and the empty-list fallback stay the same. `AlarmJobsTest` should keep asserting that each list is empty after its last item is tapped, now through the new names.